Many screens and view models, the address map view model among them, still depend on the old app.remoteconfig.RemoteConfigManager2. Consumers should move to the single remoteconfig.RemoteConfigManager type, so there is one remote-config abstraction to inject, mock and maintain instead of two parallel ones.

CreateAddressMapViewModel takes a RemoteConfigManager2 from app.remoteconfig as its solveliaRemoteConfig constructor parameter. Many other consumers do the same, including cart and checkout fragments, help-center screens, custom views and adapters, through field or constructor injection. The target is RemoteConfigManager in the remoteconfig package. The simplest move is to swap the import and the parameter type and keep the name solveliaRemoteConfig, so no call sites inside the class need edits. That only holds if every method the view model calls on the old type also exists on RemoteConfigManager with the same signature and defaults, which I still need to check.

A typealias would be lighter, but it keeps the old name alive. Migrating each consumer outright is cleaner. The DI graph must bind RemoteConfigManager wherever these classes get injected, and whatever builds CreateAddressMapViewModel must pass the new type. Tests that mock RemoteConfigManager2 need the new type too. A test should show that flags read through the view model behave as before.